In the HD enlargement screen, the list keeps showing the original image after an image is processed, even though save and share already use the result. Also, a processing-result event that arrives when no batch is active can crash the screen. Both should be fixed.

When a process-image event arrives, the handler looks up the event's processId in processIdIndexMap. It calls containsKey without checking the map first. So if an event shows up before a batch has built the map, or after the map has been cleared, this throws. Such events are meant to be ignored anyway, like ids that are not in the batch. The fix is to add a null check to the existing condition, so a missing map counts as "not in this batch". I could build the map eagerly instead, but that means checking every place it gets assigned or reset. The guard fixes it right where the map is read.

On success, mAdapter.getData().set(index, resultPath) swaps the path in the backing list, but nothing tells the adapter, so the item that is already drawn stays stale. I'll call notifyItemChanged(index) just for that position rather than refreshing the whole list. That keeps the other items and the scroll position stable. A test should send an event while the map is null and check that nothing crashes. It should also check that after a success the item at that index rebinds with resultPath.